The group project statistics screens have no test for following a branch's danger count down to its list of projects. I want coverage showing that a user can drill from the danger summary into a branch, tap its danger count, and reach a populated project list. A regression on that path would otherwise go unnoticed.

The existing test class already covers drilling from a project list into ProjecInfotDetailActivity. It does not cover the danger path: DangerPartialProjectGroupBaseActivity lists the per-branch sums, tapping a row opens DangerPartialProjectGroupDetailActivity, and the count images in a detail row probably launch LinkDangerProjectListActivity with an "openFlg" extra that names which column was tapped. I am reusing the "com/zt/pm2b/groupstats" backend fixture. I expect two summary rows there, so I tap the second one to get a branch. The fixture may need a look to confirm it actually carries that shape.

The tap on imgItem1 goes through a view inflated by the adapter's getView rather than through a list row, because the image has its own click handler. The test should pin down three things: the intent carries "imgItem1" as openFlg, the project list loads exactly one entry, and the rendered rows don't throw.